The generated binding class for the set-voice dialog layout calls and overrides its base-class and DataBindingUtil methods through one-letter names such as a, e, f, g and j. Several unrelated operations share the name a, so it is hard to tell which overload is meant, and anyone reading or debugging the class cannot see what each step does. The class should use the standard, descriptive data-binding method names, consistent with the sibling binding classes for the repeat, sound and voice-row layouts. Its behaviour must not change: same views, same dirty-flag handling, same inflate and bind entry points.

Right now the constructor calls a(bindingComponent, root, 13, sIncludes, sViewsWithIds) to collect the tagged views into an array. It casts each slot into the ImageView, RoundImageView and other fields, then calls a(root) and f(). The class overrides f(), which sets mDirtyFlags to 0x1L and calls j(), and g(), which reports whether mDirtyFlags is non-zero. It also overrides a three-argument a for field changes, a two-argument a for variables, and e(), which only clears the flags. The static inflate and bind helpers go through DataBindingUtil.a() for the default component and DataBindingUtil.a(inflater, layout, ...) for inflation. It is unclear why these names are so terse, but in practice one name, a, covers view mapping, root tagging, field-change handling, variable setting, default-component lookup and inflation, and they differ only by arity and argument types.

The need is readability and consistency. The repeat, sound and voice-row bindings are moving to the descriptive names at the same time. I want this class to read the same way: mapBindings, setRootTag and invalidateAll in the constructor, requestRebind inside invalidateAll, and overrides named hasPendingBindings, onFieldChange, setVariable and executeBindings. DataBindingUtil should be called as getDefaultComponent() and inflate(...). I rename in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the @Override annotations would still be tied to the short names.

Those @Override annotations are my main safety net. If the base ViewDataBinding does not declare onFieldChange(int, Object, int), setVariable(int, Object), executeBindings(), invalidateAll() and hasPendingBindings() with matching signatures and visibility no wider than the overrides, the class will not compile. So I need to check that the base class and DataBindingUtil really expose these names. That is probably part of the wider rename across the other files. Visibility has to stay as it is: onFieldChange and executeBindings protected, the rest public. Calls on the two static DataBindingUtil methods must resolve the same way after the rename. The four-argument inflate here takes DataBindingComponent as its last parameter, which is a different signature from DataBindingUtil.inflate, so there is no overload clash.

Nothing else should move. The slot indices, the casts, the value 0x1L, the synchronized blocks and the always-false returns from onFieldChange and setVariable stay exactly as they are. The comment about slots 0 and 1 having their tags cleared still holds. Some comments in sibling classes still mention g() and e() by their old names. They probably need a look so they don't point at methods that no longer exist under those names.

A test should inflate this layout through each public inflate and bind entry point and check that every view field is non-null and of the expected type. hasPendingBindings should be true right after construction and false once bindings have run. setVariable should return false for any id. Calling invalidateAll again should make hasPendingBindings true once more. That pins the behaviour to what it was before the rename.